The extra keys that carry notification data from the pending intents to the activity, the broadcast receiver and the follow-on screens are written out as string literals everywhere, in both the builder and the readers. A single typo in one place would silently drop a value: a poll or URL would not open, or a carousel tap would do nothing. The keys should be defined once and shared, so writers and readers cannot drift apart. The key strings themselves must not change, because notifications already posted still carry the old keys.

Right now NotificationPendingIntentProviderImpl writes every extra with a hand-typed literal: "NotificationPendingIntent.IntentType", ".Url", ".EventPushId", ".UseEmbeddedWebView", and, for the carousel navigation broadcast, ".NotificationId", ".Notification" and ".CarousalIndex". getPushSDKActivityIntent adds the push id, each notification type adds its own type ordinal, and the URL action button builds its own Bundle with the same keys so the activity reads both paths the same way. On the other side, NotificationEventReceiver, PushSDKActivity and DemoPushSDKActivity read those same literals back, and the activities then write them again when they start the carousel, video and poll screens. Nothing ties a writer to its reader except that the spellings happen to match.

That is the real weakness. Extras are looked up by string, and a mismatch is not a compile error; getIntExtra just returns NONE.ordinal, getStringExtra returns null and falls back to an empty string, and getBooleanExtra falls back to true. So a typo turns into a notification that opens the wrong thing, or a poll that suddenly opens in the embedded view. The carousel key is already spelled "CarousalIndex", and the comment warns that the receiver has to use that exact spelling. That is the kind of rule that should be enforced by the code, not by a comment.

I'll define the keys as constants on NotificationPendingIntentProvider itself: INTENT_TYPE, URL, PUSH_ID, USE_EMBEDDED_WEB_VIEW, NOTIFICATION_ID, NOTIFICATION and CAROUSEL_INDEX. The readers already import that type for Type, so it is the natural shared home and needs no new dependency. I'm not switching to a typed wrapper or Parcelable around the intent. That would change what is on the wire, and it would be a much bigger change than removing the duplication. The receiver also compares the carousel index against a bare -1 both as the default and as the "invalid" check, so I'll name that sentinel INVALID_CAROUSEL_INDEX and use it in both places. That way the default and the check can't disagree.

The main edge case is compatibility. Pending intents that are already sitting in the notification shade were built with the current strings, so every constant has to keep exactly its current value, including the "Carousal" misspelling. I'm keeping the comment about that spelling in place, so nobody "fixes" the value later. The type extra is still an ordinal of Type, so nothing about ordering changes here. The poll branch with no targetUrl still deliberately puts no IntentType on its intent and falls through to the default NONE handling, and that stays as it is.

The change isn't done until every reader and writer uses the constants: the receiver, both activities, and any other screen that reads the push id or URL, such as the carousel, video and poll activities. Those probably still use literals and need a look. While I'm in PushSDKActivity, the "opened" event name passed to onNotificationEvent is another repeated literal, so I'll point it at an existing shared constant instead.

A test should fix the exact string value of each key constant, so that a rename fails loudly rather than quietly stranding old notifications. It should also cover the round trip: build the content intent for each notification type and the carousel navigation intent through the provider, then check that the type, URL, push id, embedded-view flag, notification id, notification JSON and carousel index read back correctly through the same constants. It should also check that a missing carousel index is reported as invalid.